When a web page asks for location in screens that override the chrome client's location prompt, the page receives two answers. The base client answers with the permission state, then the screen answers again with its own decision, such as the user's choice in a dialog. Each request should get exactly one answer while still asking the user for the app's location permission when it is missing.

Right now CustomChromeClient.onGeolocationPermissionsShowPrompt checks ACCESS_FINE_LOCATION, requests it through ActivityCompat when it is missing, and invokes the callback with the result. Several subclasses in HomeFragment, FriendsFragment and TemplateActivity call super to get the permission request, then invoke the callback themselves. So the callback fires twice, and in TemplateActivity the first answer comes before the user has touched the dialog. The cause is that the permission request and the answer are tied together in one method. I'll split them: a protected askLocationPermission that does the check and request and returns whether the permission is held, and the override that just invokes the callback with that value. Subclasses then call askLocationPermission instead of super and answer once on their own.

Each of those three overrides has to switch from super to the new method. Any other subclass that calls super probably needs a look too. A Robolectric test on TemplateActivity should check that the fine-location permission was requested, click the dialog's positive button, idle the looper, and assert that the callback saw exactly one answer, true.